BaseDAO quietly swallows failures. When an item cannot be converted to a flat string map, toContentValues returns empty ContentValues, so a write goes through with no data. An empty selection map produces a malformed "=?" clause instead of matching every row. Both cases should behave predictably. Conversion errors should reach the caller, and an empty selection should mean no filter.

Right now toContentValues serializes the item with the mapper, reads it back as a Map of strings and copies the entries into ContentValues. Any exception is only logged with Timber, and the method falls through to return an empty result. Callers that insert or update then write empty or partial values and never learn that something failed. I'll keep the log line and then rethrow, wrapped in an IllegalStateException with the original exception as its cause. That is better than returning null, which would just move the failure somewhere else. Callers that expected silent tolerance probably need a look, and the comment explaining the old behaviour has to change with it.

In getSelectionFromMap, Collectors.joining with suffix "=?" gives "=?" when the map is empty, which is not a valid WHERE clause. A null selection is how SQLite expresses "no filter", and the values array simply stays empty. Tests should check that a non-flat item throws and keeps the cause, and that an empty map gives a null selection with zero arguments while non-empty maps produce the same output as before.